The DAO class that holds both the beacon and the level adapters keeps its database handle in a field named with the generated-style double-underscore prefix, `__db`. Every reference reads awkwardly, and it gives no hint of what the field is. Rename it to a plain, descriptive name so the constructor and the delete-by-scope path are easier to read and maintain. Behaviour, including which adapters each constructor mode builds, must stay exactly the same.

Right now `BeaconDao2` stores the `BckspnDatabase` it receives in the public final field `__db`. Both constructor branches assign it: the default one that builds beacon adapters, and mode 1, which builds level adapters. `deleteByScopeId` then uses it for the whole sequence around the prepared statement. It calls `b()`, acquires the statement, binds the scope id to placeholder 1, calls `c()`, and runs `B()` on the statement. After that it calls `o()`, and in the finally block it calls `k()` before releasing the statement. The name `__db` says little and clashes with the plain style the rest of the class is moving to, so I am renaming it to `database`. This is only a rename. The call order, the try/finally structure and the adapter wiring stay as they are.

I am leaving `__insertionAdapterOfBeaconEntity` and `__preparedStmtOfDeleteByScopeId` alone for now to keep this step focused, though they could follow later. The field is public, so other classes may reach it directly, for example adapters such as `EntityDeleteUpdateAdapter`, which receives `this`. Any such access has to be updated to match, and I still need to search the project for it. There is no logic to test beyond compilation. A test that runs `deleteByScopeId` against an in-memory database, in both constructor modes, would show that the transaction still commits and that the statement is still released.